Hex encoding of byte arrays is wrong for any byte with the high bit set: negative bytes come out as the hex of their absolute value, so distinct bytes produce the same text and decoding cannot recover the original data. Encoding should give each byte's true unsigned value so decoding round-trips exactly.

In both hex-encoding loops of ByteArrayUtil, each byte is widened to an int. Negative values are made positive by flipping the sign with v *= -1. That maps -1 (0xff) to 1 and -128 (0x80) to 128, so a byte and its negation encode identically. The decode method's doc even admits it is only the "inexact" opposite. The fix is to shift negatives into the unsigned range with v += 256, which keeps the existing v < 0 check in place. Masking with 0xff would give the same result, but this is the smaller edit. After it, -1 encodes as "ff" and -128 as "80", and the decode doc can drop "inexact".

I should still check that the decoder parses each pair back into the matching signed byte. I also need to confirm how values below 16 are emitted, since Integer.toHexString gives one digit for those. A test should encode every value from -128 to 127, check 0x80 and 0xff explicitly, and round-trip the arrays through the decoder.